The leaves wallpaper renderer reads its shared random source under a name that does not match what the rest of the app uses. The engine, the gesture listener and the renderer each refer to it differently, so the renderer probably no longer builds alongside them. I want every part of the scene to draw from the single shared random source the other classes use, with behaviour otherwise unchanged. While there, the comment on the `touchAdd` handling of `ps1` states the opposite of what the code does and should describe it correctly.

Right now `WallpaperRenderer` reads `SharedRandom.random` in several places. These are in both branches of the draw path, the theme pick in both the draw path and `onSurfaceChanged`, several points later in `onSurfaceChanged`, and the start of `onSurfaceCreated`. In the files that change alongside it, the same idea shows up under other names. `WallpaperEngine` used `RandomHolder.random` and `GestureListener` used `RandomProvider.random`, and both are moving to `ImageUtils.random`. Three names for one shared source means at least some of them probably do not resolve, and the renderer is the file still pointing at `SharedRandom`.

The fix is to point every read in the renderer at `ImageUtils.random`, the same holder the engine and gesture listener now use. One alternative is to keep a separate `SharedRandom` class here. I'd rather not, because that would give the renderer its own generator, apart from the one the engine and gesture listener touch. The point of a shared holder is that there is exactly one.

Many of these reads are just `Random random = ...` or `random = ...` with the local seemingly unused afterwards. I am keeping them rather than deleting them. The engine's comment says touching the shared random source makes sure it is initialised, and these statements probably serve the same purpose here. Removing them could change when the holder gets set up relative to texture and palette loading. The reads that do matter are the two `nextInt(_themeList.length)` calls that choose the colour theme. They must still draw from the same generator, and the same theme index must still feed both `bg` and `ps1` in `onSurfaceChanged`.

The second issue is a comment. Above `ps1.enabled = !NameSettings.touchAdd;` it currently says that with `touchAdd` set, `ps1` is switched off. `ParticleSystem` documents that setting `enabled` to true switches a system off: it is not drawn and emits nothing. So when `touchAdd` is true, `enabled` becomes false and `ps1` stays on. When `touchAdd` is false, `enabled` becomes true and `ps1` is off. The comment has it backwards. I'm correcting the wording only, not the assignment, because the inverted meaning of `enabled` is how the class is documented to work.

Other renames in the neighbouring files still need a look to confirm the renderer agrees with them. Those files now import `scene.GLThreadManager`, call `getSystem` instead of `find` or `getParticleSystem`, and read `NameSettings.bgScroll` and `flipWind`. The renderer already uses `GLThreadManager` and `scene.getSystem(...)`, so those look consistent. I'll still scan the rest of the class for leftover references to the old holder names, and search the project for `SharedRandom`, `RandomHolder` and `RandomProvider` to catch any remaining callers.

For testing, the first bar is that the project builds with no references to the old holder names left. Beyond that, a check should confirm that the renderer, engine and gesture listener all get the identical `Random` instance. Another should confirm that `ps1.enabled` equals the negation of `NameSettings.touchAdd` after `onSurfaceChanged`, so that with `touchAdd` true the system is still drawn. A last check should confirm that `bg` and `ps1` receive the same `filter.colors` value from a single theme pick.